The access restriction updater calls RxJava through opaque short names such as Flowable.X, t0, f, Schedulers.c and I0. Nobody can tell what the parallel refresh of large entry lists actually does. It should use the real, readable RxJava API and behave exactly as before.

When there are more than 2500 entries, the updater builds a Flowable over a LinkedList copy of the entries. It splits that into parallel rails on a scheduler, maps each entry by setting its access from resolver.getState, merges the rails, collects them into a list, blocks, and reassigns entries. Today every step is an unclear one- or two-letter name, imported from g.a and g.a.o0. I read them as fromIterable, parallel, runOn with the io scheduler, map, sequential, toList and blockingGet. I'm keeping the chain's shape and only naming it properly. Rewriting it as a plain loop or an executor would change the behaviour.

The copy stays, because the existing comment depends on it. Order isn't guaranteed after sequential(), so the reassigned list may be in a different order. The same rename is probably needed wherever else these short names appear, such as disposables and providers. A test should pin down two things on both sides of the 2500 threshold: every entry gets its resolved access, and the count is preserved.